The score-upload screen still calls helpers whose names are unclear: one-letter toast and file helpers, plus a dialog channel on the view model (`uiChange.showDialogEvent` / `dismissDialogEvent`) that probably no longer matches the base view model. The sibling screens are being moved to the readable utility classes and the base view model's default UI events, and this screen has to follow so it builds against the same base classes. Behaviour must not change. The same messages should appear with the same short or long durations, the loading dialog should behave as before during image compression, and the background file work should stay the same.

Right now the activity imports two helpers from the utility package under the names `h` and `x`, and it is unclear what they mean. It calls `x.a` for the "please upload your screenshots first" hint in `onConfirm`, and `x.b` for the "WeChat not installed" and "Alipay not installed" messages. It calls `h.c(file)` inside the flow in `saveFileInBackground`. The compression callback shows and hides the loading dialog through `viewModel.uiChange.showDialogEvent` and `dismissDialogEvent`. Other activities in this same move switch to `viewModel.defUI.showDialog` / `dismissDialog` and to `ToastUtils` / `FileUtils`. So this screen probably fails to build, or at least reads inconsistently, until it uses the same names.

I'll swap each call for its readable equivalent rather than wrap the old names in a local shim. A shim would keep the unclear names alive in this one screen while every sibling drops them. The mapping has to keep durations intact. `x.a` becomes `ToastUtils.showShort` and `x.b` becomes `ToastUtils.showLong`, the same pairing the sibling screens use (for example "复制成功" goes short, "请完成收入截图上传" goes long). `h.c(file)` becomes `FileUtils.deleteAllInDir(file)`. I'll update the KDoc on `saveFileInBackground` so it names the real call. The rest of that comment still holds: the work runs on `Dispatchers.IO` inside `viewModelScope`, the empty `collect` only drives the flow, and the try/catch covers launching, not errors thrown inside the flow. The function's name says "save" while the call clears a directory. That gap predates this work and still needs a look at the callers, but renaming is not part of keeping behaviour identical.

There are a few edge cases. `onStart` shows the dialog and `onError` dismisses it, and I only re-route those two calls. Whoever dismisses on success still needs checking against `defUI`. The WeChat check that returns early after the long toast keeps its `return`. The Alipay and WeChat catch blocks still call `doServiceStop()` before the toast, and I'm leaving that order alone. The import block also loses `h` and `x` and gains `FileUtils` and `ToastUtils`. Any other reference to the old names elsewhere in the file would break the build, so I'll search for them.

A test should check four things. `onConfirm` with an empty `nameUrl` or `scoreUrl` shows the short hint and does not call `submitScores`. The missing-app paths show the long messages with the exact text. The compression callbacks fire `defUI.showDialog` on start and `defUI.dismissDialog` on error. `saveFileInBackground` calls `deleteAllInDir` off the main thread.